In ProfileSectionLambda's invoke method, the unboxed changed-flags argument sits in a local called intValue. The name says nothing about what the value means, which makes the dispatch harder to read next to the composable calls. Give it a name that reflects its role as the Compose changed bitmask.

Right now the invoke method casts composerArg to Composer and unboxes changedArg into a local named intValue. It then switches on kind. Case 0 goes to statItemComposable, and case 1 and default both go to infoRowComposable. Each call passes title, subtitle, flags, the composer and that int. The name intValue only echoes the unboxing call. The parameter it feeds is the changed bitmask Compose uses for recomposition, so I want to call the local changed, matching changedArg.

This is a pure rename. The cast and unboxing stay the same, so a non-Integer argument still throws and a null still gives a NullPointerException, as the existing comment says. The switch branches and call targets stay the same. I'm leaving the duplicated default/case 1 branch alone, since merging it is a separate decision. No test needs to change, though a quick check that each kind still routes to the same composable with the same argument would confirm nothing moved.